In the episode chooser, the private helper that picks the current season is named as if it returned an episode id, and its doc comment has to warn readers that it does not. The name should say what the helper actually returns, so callers are not misled.

In ChooseEpisodeFragment, getCurrentEpisodeId looks up the last watched episode id from AnimeDatabase for anime.id and walks anime.episodes to find it. It returns that episode's season, or the first episode's season when nothing matches, and 0 when there are no episodes. showEpisodes assigns the result to season and passes it to SeasonAdapter. The name contradicts the value, which is why the doc comment carries a "not an episode id" caveat. That caveat is a sign the name is wrong, not a fix for it.

I'll rename the helper to getCurrentSeason and drop the caveat from the comment, keeping the fallback description. I'll leave the body as it is, so its behaviour does not change. The helper is private, so only showEpisodes needs updating, though I'll grep the file for other uses to be sure. No new test is needed, but the existing behaviour is worth pinning: the matching episode's season, the first episode's season as fallback, and 0 for an empty list.